The connection-error helpers and the channels screen call the support fragment manager through single-letter methods such as `a`, `b` and `f`, and through types named `i` and `m`. Nobody can tell from reading them what they do. The wanted outcome is that these call sites use the readable support-library fragment API, with behaviour left as it is. That means finding the error fragment by its tag, removing it, replacing the container's contents with it, and skipping the show once state is saved. It also makes the channels screen testable under Robolectric.

Today `showConnectionError` takes an `android.support.v4.app.i`. It returns early when `f()` is true. Otherwise it builds a `ConnectionErrorFragment` and, through an `m` transaction, calls a three-argument `b(containerViewId, fragment, "connErrorFragment")` followed by a no-argument `b()`. `dismissConnectionError` looks the fragment up with `a("connErrorFragment")`, clears its listener, and calls `a(fragment)` then `b()` on a transaction. The comment beside the show call already says it replaces whatever is in the container under the tag that dismiss looks up. So the three-argument `b` is a replace, the lone `b()` is a commit, the transaction's `a` is a remove, the manager's `a(String)` is a tag lookup, and `f()` is the saved-state check.

I map each call to its named counterpart and nothing else: `FragmentManager`, `FragmentTransaction`, `findFragmentByTag`, `beginTransaction`, `remove`, `replace`, `commit`, `isStateSaved`. I keep plain `commit` and the early return on saved state, not switching to `commitAllowingStateLoss`, because that would change behaviour. The doc comment notes that with no fragment present the null lookup fails at the listener assignment and the exception is only printed. I leave that as it is, since this is a naming change. `ChannelsActivity` has the same problem with `b_().a().a(...).b()`, which becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`. Other callers of these helpers probably pass the old type and still need a look.

A Robolectric test should open `ChannelsActivity` for each channel type. It should check the tab titles and the first tab's card names. It should also wait for a page that shows cards, the empty-list text, or the connection-error retry button, which exercises `showConnectionError` end to end.